Several activities check server response codes against bare numbers: 0 for success and -1003 for an expired or invalid login token. The same magic values are repeated in many screens, which makes them hard to read and easy to get wrong. These checks should use the shared named result codes from the gyroboard library, so intent is clear and the values live in one place.

In ReportBalanceActivity, the balance data callback reads data.getResult(). It treats 0 as success and loads mCurrentDatas from the content array. Any other value goes to Utility.getErrMessage, and -1003 also shows the token-invalid toast. The same pair of literals appears in GymClassActivity, UserChangePasswordActivity, the detection and muscle result activities, and others. I'll import com.zendeno.gyroboardlib.Results and compare against Results.OK and Results.Error_UserNotLoggedIn. I could define per-activity constants instead, but that would just repeat the duplication under new names. The library class is the single source that Utility.getErrMessage probably also relates to.

This is a pure rename. It only holds if Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003, so I need to confirm those values in the library before touching every call site. Behavior must not change: the error path still calls getErrMessage for every non-zero code and toasts only on -1003. A test should feed responses with 0, -1003 and another code and check that success, the toast, and the silent error each still happen.